The support list library has merged its item model types, and `ItemModel` in `com.zj.support.widget.list.model` no longer exists. Because of that, the two-column network picture cell no longer compiles. It needs to bind against the library's current item type so the picture grid builds and works again.

`NetworkPicItemView` implements `ItemView` and overrides `bind(ItemModel item, int position)`. It casts the item to `NetworkPic`, sets the image URL and tags both views with the same model. The library's `ItemView` contract now probably declares `bind(CellItem, int)` from `com.zj.support.widget.list.item`. That would mean the old import doesn't resolve and the `@Override` no longer matches. I could keep a local adapter or a shim type, but the sibling cells (`HomeWorksItemView`, `WishPicItemView`, `ForegroundPicItemView` and the others) all move straight to `CellItem`. So I'll do the same here and keep one consistent signature.

The body stays as it is. The cast to `NetworkPic` only works if `NetworkPic` extends `CellItem`. Models like `Works` now extend `CellItem`, but I still need to check `NetworkPic` itself, or the cast will not compile. The click listener, which still comes from the adapter's "onClickListener", isn't affected. A test should bind a `NetworkPic` and check that the image URL and the tags on both views are set.